The search-result handlers in the entire-search and sub-info screens store the parsed page of TPost objects in a local variable named `orders`. That name is misleading. These are posts, not orders, and it makes the paging logic harder to read. The local should get a name that matches what it holds. Behaviour must not change.

Right now the response callback parses `returnData.getDATA()` into a `List<TPost>` called `orders`. The same variable then drives the rest of the paging logic. It decides whether the page counts as empty, sets `lastSize`, and is appended to `post_list` (or `list` in SubInfoActivity) before the adapter is notified. The name probably came from copying an orders screen, and anyone reading the empty-page and `pageNO == 1` branches has to translate it each time. I'm renaming it to `posts` in both activities so they stay parallel. I'm not pulling the shared logic into a helper. That is a bigger refactor, and the two screens differ in details such as `rl_loadfail` and `adapter.setSource(false)`.

This is a pure local rename, so every use inside the callback has to change: the null and size check, the `lastSize` ternary, the guarded `addAll` in the later-page branch, and the non-empty branch. No fields or method signatures change. There isn't much to test beyond checking that it compiles. A smoke check that first-page-empty still shows `rl_nodata` and that later pages still append is enough.